The pull-to-refresh layout is driven through cryptic one-letter calls such as `V()` and `f {}`. Nobody can tell from them that they stop the refresh or register a listener. Callers should use the layout's readable method names so the refresh handling is easy to follow and maintain.

In this activity, the `MyQAListFragment` finish-load callback stops the spinner with `binding.refreshQaList.V()`. The pull gesture is wired with `binding.refreshQaList.f { refreshFragment(myQAListFragment, it) }`. Both names are unclear. Elsewhere the same calls appear: `G()` as a refreshing check and `N()` as a trigger for the first load. Those map onto `isRefreshing` and `autoRefresh()`. I want to use `finishRefresh()` and `setOnRefreshListener` here, because they say what they do. Keeping the short names behind wrapper helpers would only hide the problem.

Behaviour must not change. The listener still receives the layout argument `it` and passes it on to `refreshFragment`. The fragment transaction is left exactly as it is. The same rename is needed in the other screens that use these refresh layouts, and a build will catch any call site I miss. A quick manual check should confirm that pulling down reloads the list and that the spinner stops once the fragment reports its load has finished.